The base map fragment for the connected-car screens binds its views as the car home layout. Subclasses inflate their own layouts (car location, geofence), so that binding fails there. Every OBD map screen should open and show its map, whichever layout it uses.

At present, `BaseOBDMapFragment` gets its binding through `viewBinding(FragmentObdCarBinding::bind)`. That binding is tied to one layout. The subclasses each inflate a different layout: the car home's, the car location's and the geofence's. Binding the car-home class against another layout will probably fail on a missing id, or at least depend on views that are not there. The only view this base class touches is the map under `R.id.map`, and all three layouts contain one.

I'll keep the property name `binding` so the existing `binding.map` calls still compile. I'll make it a getter that returns a small object whose nullable `map: MapView?` is looked up with `view?.findViewById(R.id.map)`. That needs a `MapView` import. Moving the binding into each subclass would also work, but it would duplicate map handling and would need an abstract hook. Because `map` is now nullable, every existing use of `binding.map` in the class needs a look: those uses must become null-safe, since before the view exists or after it is destroyed the lookup returns null. A test should open the car location and geofence screens through navigation and check that each shows its map without crashing.